The album drop-down class used by the poster editor is named PhotoAlbumsSpanner. That is a misspelling of "spinner", and it is all the more confusing because the field holding it is already called albumsSpinner. Readers are misled, and searching for spinner code misses the class. The class should carry the correctly spelled name everywhere it is declared and used. Behaviour must not change.

The class in com.gh.gamecenter.video.poster.photo wraps a ListPopupWindow. It shows the albums under the toolbar and reports the chosen position to an AdapterView.OnItemSelectedListener. Its doc comment and its role both describe a spinner, but the class name says "Spanner". In PosterEditActivity the import, the lateinit albumsSpinner field type and the constructor call in initAlbumSpinner all use that name. The field and the method already say "Spinner", so only the type name is inconsistent. I'm renaming the class itself to PhotoAlbumsSpinner. Adding a correctly named typealias or wrapper next to the old one would just keep two names alive for a single thing.

This is a pure rename. setAnchorView on normal_toolbar, setAdapter and the listener wiring stay as they are. The class declaration file probably needs to be renamed as well, so the Kotlin file name matches the class. I also still need to search the whole project, including any other callers, proguard rules or string references to the old name, because the build will only catch Kotlin and Java usages. No new test is needed. A successful compile plus opening the album picker in the poster editor, checking that it still anchors under the toolbar and that selecting an album still reaches the listener, is enough.